The courseware logger is being reshaped into a single entry point. Callers will write `CoursewareLogger.debug(...)`, `CoursewareLogger.info(...)` and `CoursewareLogger.error(...)` directly, with no singleton to reach through and no short aliases. `CameraController` still calls everything through `CoursewareLogger.instance`, so it will stop building once the old form goes away. The camera code should use the new calls and keep every log message and level exactly as it is today, so camera open, capture and teardown traces stay comparable in the logs.

Today `CameraController` logs through `CoursewareLogger.instance.debug(...)` and `CoursewareLogger.instance.info(...)`. The calls sit in many places:
- both `handleMessage` implementations, on the camera thread and in `MainThreadHandlerCallback`;
- `releaseAll` and `realCloseCamera`;
- the early return in the capture request path when `isCapturing` is already true;
- the camera device state callbacks;
- the session state callbacks;
- `CaptureImageStateCallback`.

Every one reaches the logger through an `instance` accessor first. The other call sites moving alongside this one use `CoursewareLogger.info(...)` and `CoursewareLogger.error(...)` directly, replacing `logJson`, `i` and `e`. That suggests the logger is probably becoming an object, or gaining static-style members, and the `instance` path is going away. This file is simply one of the callers that has to follow.

The fix is mechanical: drop `.instance` from each call and keep the method name. Every `debug` here stays `debug`, and every `info` stays `info`. I don't want to promote or demote anything while touching these lines. Someone reading camera logs should see the same levels as before: the "capturing ignore start request" note and the `realCloseCamera` line at info, and the handler and callback traces at debug.

I considered keeping a private `val logger = CoursewareLogger.instance` field, or a local extension, to limit churn. That would tie this file to an accessor the logger probably no longer offers, and it would look different from the rest of the codebase. Calling the members directly is the shape the other callers are adopting, so I'll match it.

Several edge cases need care, and mostly this means preserving behaviour.
- Some messages are built by concatenation across two lines: `onDisconnected`, `onConfigureFailed`, `onConfigured` and `onClosed` on the session callback. The concatenated text has to stay intact, with the same spacing and operands.
- The string templates are evaluated before the call both now and after, so nothing about evaluation order changes. That includes `sessionFuture?.get()?.hashCode()` inside the session `onClosed` message.
- `onDisconnected` still calls `realCloseCamera(camera)` and forwards its own message to `listener?.onCameraMessage`. Only the logging call next to it is affected.
- `onCaptureCompleted` still puts the result into `captureResultQueue` before logging, and that order stays.
- The `MSG_ALL_TASK_FINISH` branch still checks `captureTasks.isEmpty()` inside its debug message. That read has no side effects, so the logging change can't alter whether anything is released.

Beyond this file, every other `CoursewareLogger.instance` caller in the project has to be updated in the same change, or the build breaks. That needs a project-wide search. I also want to confirm that `debug` and `info` on the new logger take a single `String`, as these calls assume, and that nothing else here relied on `instance` for some other purpose.

For verification, the main check is that the module compiles with no remaining references to `CoursewareLogger.instance`. If there is a way to substitute the logger's sink in tests, a small test could drive `handleMessage` with an unknown `what`. It should assert that the "Camera Handle message" and "... done" lines appear at debug level and that the method returns false. Another test could call the capture entry point twice while capturing and check that the second call logs the ignore message at info and does not start another capture. Beyond that, a manual run that opens the camera, captures and releases should produce the same log lines as before.